In the load-more handler of the "about to begin" list, the parsed next page is called `mprojectList`. That name is easy to confuse with the field `projectList`, which holds the accumulated model. Readers can mix up which object is the fresh page and which is the running list. The local should be renamed so the two are clearly distinct. Behaviour must not change.

In the `msg.what == 1` branch, the handler parses the response into a `ProjectList` local named `mprojectList`. If it is non-null, the handler stores `isHasNext` from its data. If the page's list is non-null, it appends that list into the field `projectList`, refreshes the adapter and calls `Utils.setListView(gvProjectBegin)`. The only difference between the names `mprojectList` and `projectList` is one prefix letter. So the line that does `projectList...addAll(mprojectList...)` reads almost like a self-append. I rename the local to `nextPage`, which says what it is. Renaming the field instead would touch far more code.

This is a pure rename. The null check, the ordering that stores has_next before the list check, and the append into `projectList` stay as they are. The sibling list fragments use the same pattern with names like `mprojectList` or `clist`, and they probably get the same treatment for consistency. No new test is needed beyond confirming that the handler still compiles and appends the same way.